The top-level disposable() delegate helper, with its default null starting value, is going away from the shared properties package. The season-based page view model delegate still uses it, so it has to be moved onto DisposablePropertyKt.disposable to keep compiling.

Today SeasonBasedPageViewModelDelegate imports disposable from com.sybenia.shared.kotlin.properties. It declares pagedListDisposable and sharedStateDisposable as nullable Disposable delegates by calling disposable() with no arguments, which relies on the default initialValue of null. That top-level function, which just wraps the value in DisposableProperty, is being deleted. I'm importing DisposablePropertyKt.disposable instead, as the tab delegate, PagesViewModel and the other callers are doing. The replacement probably has no default argument, so I pass null explicitly. Both properties should still start out empty, exactly as before.

Whatever subscribes at construction and later assigns these properties stays the same. So does the DisposableProperty class, so how it handles the previous value on reassignment should not change. Other call sites in the project that use disposable() with no arguments still need a look. A test should check two things: a fresh delegate holds null in both properties, and assigning a new subscription behaves exactly as it did with the old helper.